The shared runnable that dispatches background and UI-posted actions by numeric code is named `b_2`. The name tells readers nothing about what it does. Give it a descriptive name across the codebase, including Home's app-launch and blur call sites, so the code becomes easier to follow. Behaviour must stay exactly the same.

In Home, `b_2` is used in two places. When an app is launched, action 6 is handed to TaskRunner with the apps object. During blur setup, action 15 is handed to TaskRunner with the blur config, and only when the wallpaper permission check passes. The same class is used elsewhere: TrackingManager, the settings screens, Desktop and the pager indicators. Its `run` switches on `action` and casts `target` to whatever type that code expects. The name `b_2` says none of this. I'm renaming it to `ActionRunnable` because that describes it: a Runnable that carries an action code and a target.

I'm only renaming. I'm not splitting the class into a separate runnable per action. That would be cleaner, but it would touch every case and put the action-to-target pairing at risk. The pairing matters because a mismatch throws ClassCastException. I'll keep it unchanged: the codes stay the same, and so do the constructor order and the conditions around each call. Every import, fully qualified reference and doc comment has to move to the new name, including the mention in WallpaperAdapter. A full build is the real check that nothing still uses `b_2`.